In the Spanish translation, the explanatory texts for dew point and humidity stop mid-sentence. They read "El punto de rocío es la temperatura en la cual" and "La humedad es la cantidad de humedad en", so users opening those info panels get a broken fragment. Both texts should be full, natural Spanish explanations with the same depth as the other "about" entries, such as wind and AQI. The German and Portuguese translations have the same gap and need the same fix.

In LanguageES, dewAbout and humidityAbout hold only the opening words of a sentence, while windAbout and aqiAbout next to them are complete paragraphs. Whatever screen shows these strings displays them as they are, so Spanish users see text that breaks off. The fix is content only. I'll write complete Spanish texts. Dew point: the temperature at which moisture in the air starts to condense into droplets, why it helps predict dew and fog, and its link to indoor mould. Humidity: comfort, the effects of high and low humidity, relative humidity as a share of the maximum the air can hold at a given temperature, and why humid days feel heavier in heat. I'll keep the existing opening words so the sentences carry on from them.

German and Portuguese have the same truncated fields. They should get matching texts so the languages stay consistent. While in Portuguese, I'll also fix "Sabado" to "Sábado". Each value stays a single string with no line break, as the comment in the file requires. Only wrapping in the source, in the style of the German file, would be fine. I won't touch the interface or the other keys apart from the Portuguese saturday. Other language files probably need a check for the same truncation. A sensible test checks that every language's dewAbout and humidityAbout is non-empty and ends with sentence punctuation, which would catch fragments like these.